Several test classes each keep their own private copies of the same small view-finding helpers, and the copies have drifted apart. One version scrolls a list item into view before reading it and another does not. The row lookup in the account tests matches loosely on a substring. I want one shared, consistent set of these helpers in the common test base so every screen test finds views the same way.

Right now MemberListsTest and GoodsTest each have a private `item(RecyclerView, int)`. The MemberListsTest copy scrolls to the position and idles before calling `findViewHolderForAdapterPosition`. The GoodsTest copy skips both steps, so an off-screen position can give a null holder. AccountTest has private `row` and `withText`. Its `row` checks `texts(...).toString().contains(text)`, which matches any substring of the joined text, even one that runs across two TextViews. I am moving all three helpers into ShopTestBase. `item` will always scroll and then idle the main looper. `row` will take any ViewGroup and require that one shown text equals the wanted string exactly. `withText` stays as it is: when the matching TextView takes no clicks, it returns the parent.

The stricter `row` breaks AccountTest's address pick, so that call has to use the full shown text "上海市 浦东新区世纪大道100号". CartTest has its own `row` that takes a View. It would sit awkwardly beside the inherited one, so I'll rename it to `cartLine` and update its callers. After that, CartTest probably no longer needs its ViewGroup import. The existing tests are the check: the address row should still be found and clicked by its full text, and GoodsTest's value clicks should still work now that `item` scrolls first.